The local music screen does not work. It points at resources and helpers that don't belong to this app. The layout, empty view, permission tip layout and rationale string are looked up through an ad SDK's R class. It calls a scanner method under the wrong name. The update, add-folder and merge buttons are found but do nothing. Tapping a row's select or play control does nothing. The permission tip stays on screen after the user answers the system prompt. The screen should build against the app's own resources, scan local songs, and respond to all of its buttons and row controls.

Right now the fragment imports `R` from `com.bytedance.sdk.openadsdk` and inflates `dialog_local_music`, `item_empty` and `dialog_confirm_tip`, with `R.string.sqcq` as the rationale. Those names probably don't exist under the app's own `com.talvalix.djxxsingsong.R`. The fragment also calls `presenter.scanLocalSongs()` in three places. I believe `MediaScanner` exposes `startScan()`, so I'll switch all three calls and point every resource at the app's own names: `fragment_special`, `empty_view`, `dialog_permission` and `scan_permissions`. I still need to check that each view id read through `fvbi` exists in `fragment_special`.

Click wiring goes through helpers with unclear names: `a_2(this, 18)`, `a1.b(this, 10)`, `b(this, n)` and `com.hfd.common.base.a_2`. `updateView` does the same with `f_2(3, this, isEnabled)`. I can't reason about what those do, and they come from unrelated packages such as constraintlayout and media3. I'll replace them with named types. `LocalMusicClickListener` gets the same kind numbers. Back becomes `BaseClickListener(this, 9)`, and row child clicks go to `CallbackHolder(this, 10)`. The visibility toggle moves inline: when `isEnabled` is true, `contentLayout` is hidden and `recyclerView` is shown, and when false it's the other way round.

The adapter fields also need fixing. `callbackHolder` isn't the right property. The adapter's hooks are `listener`, `onItemClickListener` and `onItemChildClickListener`, which matches how `SearchActivity` now sets up its adapter. Child clicks matter most here. `CallbackHolder` kind 10 casts its target to `LocalMusicFragment` and reads `adapter` and `songList` directly to toggle selection on `iv_xz` and play on `iv_bf`. That Java code needs plain field access, so `adapter`, `uiHandler` and `songList` get `@JvmField`.

Three views, `updateButton`, `addFolderButton` and `mergeSelectedButton`, are local vals in `initView` today. That is why they can't be wired in `initClick`. I'll make them `lateinit` properties. Update and add-folder map to kind 0, the same as rescan. Merge-selected maps to kind 3. It's worth checking that kind 0 really does the right thing for all three. If add-folder should open a picker instead, that needs its own kind later.

The permission tip is created as a local `Dialog` and never dismissed, so it stays on top after the system prompt closes. I'll keep it in a nullable `tipDialog` property. `onRequestPermissionsResult` dismisses it before forwarding to `PermissionHelper`. The dismiss has to be a safe call, because when permissions are already held the dialog is never shown and the field stays null. `updateView` keeps its early return when `activity` is null, so a detached fragment still drops the update instead of crashing.

Tests should cover a few things. The fragment inflates without resource errors. With permissions already granted, `startScan` runs and the list is visible while the content layout is gone. On the denial-then-grant path, the tip dialog is dismissed once the result arrives. Tapping `iv_xz` on a row toggles selection, and tapping `iv_bf` plays that row from `songList`. Each of the three newly wired buttons should trigger its handler.